Picking a new playback speed from the player's settings dialog depends on internal, unclear members of the control view, both to apply the speed and to close the window. The speed should change through the public player interface, only when the player supports speed changes. The dialog should still close every time.

Today kind 0 of DialogClickListener applies a chosen speed by calling the static PlayerControlView.b(controlView, value), and then dismisses the popup through controlView.V. Both names are unclear internals of the media3 control view. Nothing on our side promises what they do, and they can change at any time. The neighbouring track-reset click is moving to getPlayer() and TrackSelectionParameters in the same way, so this path should match it.

When the index differs from selected, I get the Player from controlView.getPlayer(). I call setPlaybackSpeed with adapter.optionValues[index] only if the player is non-null and reports COMMAND_SET_SPEED_AND_PITCH. The window now comes from the adapter's own settingsWindow, and I dismiss it unconditionally, so reselecting the current option still closes the dialog without touching the player. A test should check three things: a different index sets that speed, a missing player or unavailable command leaves the speed alone, and every path dismisses the window.